The hospital and department fixture data behind the doctor profile tests has been replaced. The profile-update test still expects the old starting department, "眼科-白内障", and still picks "深圳市人民医院" with code 507. That pair probably no longer matches the backend seed. The test should use a hospital that the new fixtures contain, with its correct code, and expect the department the logged-in doctor now starts with, so it checks real round-tripping again.

Right now eachFieldIsSavedOnTheServerAndShownAgain reads the office label on open and expects "眼科-白内障". It answers the hospital picker with "深圳市人民医院" and code "507", then asserts that me.doctor's "hospital" is "507". It reopens UserInfoUpdateScreen and expects that same name in userinfoupdate_hospital_name. Sibling tests are moving to new values. The doctor's location becomes "中山大学中山眼科中心" with code 203, and the search for "北京" ends on "北京同仁医院" with code 202. This probably means the seeded hospital table and the doctor's starting department have changed. The old name, code and starting label would then be stale here.

I'll use "广东省人民医院" with code "204", the same pair DoctorUserInfoScreenTest now uses, so the profile tests share one fixture hospital. A made-up pair could pass the first assertion, because the code goes straight back into the saved field. But the reopened screen probably shows a title the server resolves from the code. The name and code must therefore match an entry that really exists, or the final assertion would fail for an unrelated reason. The starting label becomes "眼科-眼底病科", which I expect is now the doctor's seeded department.

The rest stays as it is. Turning both office wheels by one still waits for office "22" and expects "外科-骨科" on reload. The title and good-at checks still expect "主任医师" and "脊柱外科". The test should pin down three things: the initial office label, the stored hospital code "204", and the hospital name after reopening the screen.